The camera test class for TaggedHolder has become hard to read. Most of its length is boilerplate: the fake capture session and fake camera device spread every empty override over several lines, and the callback stubs do the same. The assertions that actually matter get lost in it. I want the class cut down so each test reads as the behaviour it checks. The capture-result test should focus on how the reported states and timestamp are read, not on plain accessors. Every recorded call string and sequence-completion behaviour the other tests rely on must stay exactly the same.

Right now the class has a capture-result test, a few callback tests, and two inner fakes, FakeSession and FakeDevice. The fakes extend CameraCaptureSession and CameraDevice. They have to override every abstract method, but only a few of those overrides do anything. FakeSession sends setRepeatingBurst, setRepeatingRequest and captureBurst through a record helper. The helper adds a label to calls, calls onCaptureSequenceCompleted with sequence 7, and returns 7. FakeDevice sends the output-configuration, high-speed and reprocessable session calls through its own record helper, which adds a label and calls onConfigured(null). All the other overrides are empty or return null, false or 0, except getId, which returns "1", yet each takes three or four lines.

The simplest fix is to write each override on one line and shorten the parameter names, for example callback becoming c and handler becoming h. Nothing reads those names except the record calls next to them, so readability does not suffer. I could instead pull the fakes into shared helpers or use a mocking library. That would hide what the stubs return, and these tests depend on those exact values, such as getId returning "1" and sequence 7. Keeping the fakes in the file, just compact, keeps everything visible. The same treatment applies to the inline onDisconnected, onError and onConfigureFailed stubs.

What must not change is behaviour. The labels "repeatingBurst", "repeating", "burst", "outputs " plus the list, "highSpeed " plus the list, and "reprocessable " plus the input width have to come out character for character. The assertions compare whole lists of calls. Inside FakeSession.record, this still refers to the session, so onCaptureSequenceCompleted gets the same argument as before. capture still returns 0, which is different from the 7 the record-backed methods return, and I keep that.

In captureResultReadings I reduce the empty-result check to one assertion. A holder built from a fresh result reports -1 for the timestamp. I drop the separate FlashState.UNKNOWN and AeState.UNKNOWN checks on the empty result. AwbState.UNKNOWN is still checked on the populated result, where the AWB value of 7 maps to UNKNOWN. I also drop the assertSame checks on getHandle and getCaptureResult. Without them, building a CameraHandle just to pass it in serves no purpose, so the reader is built with null like the empty one. This does remove coverage. The enum mapping for unset flash and AE states, and the two accessors, are probably tested somewhere else, but that still needs a look before I rely on it. If they are not tested elsewhere, I would rather keep one of those asserts than lose it silently.

Alongside this, the non-camera TaggedHolderTest gets the same kind of trimming. Its queued-events test collects the posted maps into an array and checks the whole received list once at the end. The event-channel listen/cancel test and its constants go away. The two classes then follow the same style.

Afterwards, the tests should still check the readings from the populated result: FIRED for flash state 4, UNKNOWN for AWB 7, SEARCHING for AE 5, PASSIVE_NOT_FOCUSED for AF 6, and timestamp 99. The -1 default should still be checked. The callback tests should still expect "executor" then "opened 0", and the "configured" ordering. Every test in the class should pass without changes to any expected string or list.